Several instrumented tests each repeat the same snippet: they find the screen's vertical lazy list by its scroll-to-index semantics and a vertical scroll range, then poll for up to 20 s until scrolling to a given index succeeds while pages load. This happens in the people grid test, the poems test and the readers-list test. The waiting logic should live once, next to the other wait helpers, so every paging test waits for an item the same way.

At the moment, the people-screen paging test builds a matcher with hasScrollToIndexAction() and SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange). It then calls waitUntil(20_000) and wraps performScrollToIndex(20) in runCatching, so the call fails until page 2 arrives. The poems test and the account readers test copy this almost exactly, using indices 13 and 10. I am moving the matcher into a shared lazyList() helper. The poll goes into waitForItem(index), placed beside waitForText in the test utilities and using the same 20 s limit, so the behaviour stays the same. In this file the grid call becomes rule.waitForItem(20). The local grid value goes away, and so do the imports it needed: SemanticsProperties, SemanticsMatcher, hasScrollToIndexAction and performScrollToIndex.

I keep lazyList() public and do not hide it inside waitForItem. The poems test still has to assert that scrolling to index 14 fails right away, with no waiting, to show that no extra page loads. The matcher needs the vertical axis range so it picks the main list and not a horizontal row that also scrolls by index. The existing assertions should still pass unchanged: "Читатель 21" appears, and page 2 is requested exactly once.